In the dynamic detail list, when a user who liked a post has no avatar URL, their avatar slot keeps showing whatever image that recycled row held before, often another user's face. Such users should show the default avatar instead.

In DynamicDetailAdapter's like-item binding, the avatar loads only when dataBean.headimgurl is non-empty, through loadAvatar into helper.e(R.id.iv_like_avatar). There is no else branch. Because rows are recycled, an ImageView reused from an earlier position keeps its last bitmap, so a user without a headimgurl shows someone else's picture. The fix is to always set something on the view. When the URL is empty, I set R.drawable.ic_default_avatar directly with setImageResource, casting helper.e's result to ImageView.

I could route the empty case through loadAvatar with a placeholder. But the call path for a null or empty URL is unclear, and I would like to leave loadAvatar alone. Setting the resource directly is simple and synchronous. One thing still needs a look: whether loadAvatar's image loader might still have a pending request on that view. If it does, a late callback from an earlier binding could overwrite the default. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the default drawable is shown.